The countdown code in the goods detail screen uses opaque names such as txt1, time11 and time22 for the date pattern and the parsed end and server-now timestamps. This makes the remaining-time calculation hard to read and review. Rename them to say what they hold, with no change in behaviour. Keep the naming consistent with the list fragment, which uses the same pattern.

In GoodsContentActivity, txt1 holds the "yyyy-MM-dd HH:mm:ss" pattern that builds the SimpleDateFormat. Inside the JSON handling, countdownTime and nowtime are parsed into time11 and time22, and counttime is their difference. When that difference is positive, any existing countDownTimer is cancelled. The names say nothing about which value is the end and which is the current server time, so a reader could easily subtract them the wrong way round. ZuiXinFragment has the same txt1/time11/time22 naming and gets the same renames. In that fragment time22 is a field, so the field declaration changes along with its assignment.

I am only renaming: txt1 becomes datePattern, time11 becomes endMillis, time22 becomes nowMillis. I keep counttime as it is, because it is already readable and it feeds the existing timer logic. Arithmetic, parse calls and the counttime>0 check all stay the same. These identifiers are probably private to each class, but I should still search the project for other references before compiling. No new test is needed beyond confirming the build succeeds and that the countdown still starts and shows the same remaining time.